After leaving the map screen and returning to the dashboard, the map pager stays registered with the forecast settings as a view listener. Settings refreshes therefore keep reaching a screen that is gone, and the stale fragment is held in memory. The map should stop listening once it is left. While in this area, I also want marker placement under the header and tap reporting pinned down so they don't regress.

ForecastSettings keeps a `viewListeners` collection. Refreshable screens add themselves to it so they redraw when settings change. There is currently no way to take a screen back out, so `MapPagerFragment` probably registers itself on creation and stays in the collection after the user goes back. I'll add `removeViewListener(Refreshable)` to ForecastSettings, next to the existing add path. Because it overrides an interface method, the interface it belongs to (probably the host or settings contract) needs the declaration too. `MapPagerFragment` should then call it in the lifecycle method that mirrors where it registers, so that registering and unregistering pair up. A screen that is opened and left many times must never pile up entries. I prefer this to a weak-reference list or to clearing every listener on navigation, because an explicit removal is easy to reason about and only touches the screen that is leaving.

The test should open the map from the dashboard tile and go back with `onBackPressed`. It should wait until the current screen is no longer a `MapPagerFragment`, then read `viewListeners` by reflection and assert the pager is absent. Reflection avoids adding a getter just for tests.

The same test should also pin marker behaviour. In today's page, the value view for a city at y 0.5 must be centred at half the frame's measured height, plus the `echeance_header_height` dimension, plus the y translation from `getMapMatrix()`. A click on a marker must reach the `MapEventListener` with that marker's child index, which is 1 for the second city.